The visitor-record list shows the wrong information for every row. The distance text is built from the longitude instead of the distance. Sex is taken from the relation status, and the worth badge is keyed by income. The VIP badge depends on age. The avatar, name and age come from the nation, religion and housing fields, and the visit time comes from marriage. The same mix-ups appear in the nearby, follow and blacklist lists. Each row should show the user's real avatar, nickname, age, sex, worth and VIP badges, distance and operate time, so people can recognise who visited whom.

Right now the row binding in AccessRecordAdapter reads UserInfo2 through getters whose names have nothing to do with what they display. The distance text divides getLongitude() by 1000 and formats it with "######0.00". The sex branch switches on getRelationStatus() being 0 or 1. The worth badge looks up getIncome() in womanLabelIcons or manLabelIcons. The VIP badge is shown when getAge() is positive. The avatar URL comes from getNation(), the name from getReligion(), and the age from getHousing(). The "我访问过" / "访问过我" time text comes from getMarriage(). The output is nonsense whenever those fields hold what their names say. The cause is a field mapping that was wired to the wrong accessors.

The fix is to bind each view to the getter that matches its meaning. That means getDistance for distance, getSex for the woman/man branch, and getWorthLevel for the badge key. It also means getVipLevel for the VIP check, getHeadUrl for the image, getNickname and getAge for the text, and getOperateTime for the time. I could instead rename or repurpose the existing UserInfo2 fields so the old getter names return the right data. But that would leave misleading names in every adapter and in any other code that reads nation or religion for real purposes. Using accessors named for their meaning keeps the binding readable. The surrounding comments have to follow, so the notes about null handling refer to getDistance, worth level and getVipLevel instead of the old names.

The edge cases should keep their current semantics. getDistance must still be non-null, or doubleValue throws, exactly as getLongitude did. The formatting stays the same, so 2500 still shows as "2.50km". A worth level that is null or 0 hides the badge. Any other value is used as a map key, so a level missing from the icon maps probably still yields null and needs a look. The VIP badge shows only for a positive level, and null hides it. Sex values other than 0 or 1 fall through and leave the badge untouched here, which is how the code already behaves. The "" + concatenation still shows "null" for a missing nickname, age or time. I am not changing that in this pass.

The same wrong mapping exists in NearbyListAdapter, BlacklistAdapter and FollowListAdapter, which bind the same fields the same wrong way. They need the identical substitution, and their comments need the same edits (sex, worth level, age). UserInfo2 needs to expose these getters with types matching the current usage: a Number for distance and boxed integers for sex, worth level, VIP level and age. Whatever parses the server response into UserInfo2 probably has to fill them, and that still needs checking.

A test should build a UserInfo2 with distinct values in each field and bind a row. It should assert that the distance reads "1.23km" for 1234 and that sex 0 picks the woman drawables. The worth badge should appear for a non-zero level and hide for null. The VIP badge should appear only for a positive level. The name, age and time texts should come from nickname, age and operate time, and the time text should carry the suffix that matches recordType.